When someone leaves the video-to-text screen after it has transcribed a video, some background timer keeps running. This happens when the screen is paused, stopped and destroyed. The timer probably drives the playback clock or progress. A closed screen should stop every timer it started, so nothing keeps ticking, holding resources or touching a dead view. The existing end-to-end transcription test for this screen should also catch the leak, so it cannot come back unnoticed.

The current test builds VideoToWordActivity with setup() and keeps only the activity. It waits for getFinishSuccess to turn true, then checks the transcript text, the dismissed loading dialog and a tvEndTime that is no longer "00:00:00". It never closes the screen, so a timer the screen leaves behind goes unnoticed. java.util.Timer names its threads "Timer-N" by default. So I can snapshot the set of live threads whose names start with "Timer-" before the activity is built. After closing it, I wait until every such thread is one that was already in the snapshot. Any new Timer thread the screen started must end. Comparing against the snapshot, rather than demanding zero threads, keeps timers from other tests or the library from failing this one.

To close the screen I need to keep the ActivityController rather than calling get() right away, and then drive pause, stop and destroy. Timer threads die only after cancel() returns and the task finishes, so I poll with TestSupport.await and a timeout rather than asserting at once. This filter only sees threads left at the default Timer-N name. A timer created with a custom name would not be counted, which is probably fine for now. The activity itself, or whatever playback helper it uses, still needs a look to see where the timer is created. It also needs to be cancelled on destroy. Sibling tests for the recording and translation screens are getting similar teardown checks.